Several order-flow paths in the driver terminal leave the screen and stored state out of step. A cancelled order that never reached a trip still produces a taximeter fare on the screen. Automatic confirmation and the start of a trip change the stage without the screen being told. When the server confirms a completion, the order is only wiped from state. It is not recorded as completed, the screen does not learn that the current order is gone, and the foreground status is not refreshed. Drivers need the screen and the stored orders to match what actually happened.

Two places in the binder reset the order to screen 1 and call `service.taxometr.stop(null)` without any check. Stopping a meter that never ran probably still reports a result, and that is how a stray fare appears. I want the stop to happen only when `taxometr.isRunning()`. `endCurrentOrder` in the service needs the same guard. The alternative is to make `stop` itself tolerate an idle meter, but the explicit check keeps the intent readable where it is used.

For stages, `setStage(2)` when `cmd.cfrm.response` is absent and `setStage(4)` before `startOrder` only update `orderState`. I will broadcast `onStateChanged` to both `statusCallbacks` and `serviceCallbacks` right after each one so status lines follow along. When the server confirms a completion, the handler currently calls `orderState.clear()` and `persist()`. That leaves the order's row in the store unfinished and never tells the screen. I will route it through `finishOrder(order, false)`, then `setCurrentOrder(null, true)` and `updateForeground()`, so it behaves like a normal completion.

Other parts move alongside this. The service resumes the meter on restart when the stage is 4 or 7. The reserved-orders refresh must not overwrite the current order's row. The status line should also be re-broadcast after reconnecting. Tests should pin down several things: no `onTaxometrResult` after a cancel without a trip, and a completed order reading status 100 with `onOrderCompleted [false]` and `onCurrentOrder [null]` sent. A restarted service should report stage 4 with the meter running, and `resetOrder` should then pick the next stored order at stage 1.